The handling guide screen often fails to show the located city's guide on first open. Location is resolved before the city list has arrived, so the fix has nothing to match against. The located city should be matched and its guide shown, and the city picked later should be used the same way.

Today requestLocation goes straight to the LocationManager and takes a fix. findAddress matches that fix against the city list. That list, `cities`, is only filled when loadData's cityList request comes back. If the location arrives first, the match runs against an empty list. The user probably gets a bare bean built from the raw name, not the real city with its guide. The fix is to make sure the list is there first. If `cities` is empty, requestLocation calls loadData, retries itself once cities are present, and otherwise sets `location.value` to null so the screen is not left hanging. To allow this, loadData takes an optional callback that runs on both success and failure. Existing callers keep working through the default.

I do not want to re-run findAddress when the list lands, because that spreads the ordering logic around. Chaining through loadData keeps it in one place. If the list fails or comes back empty, the retry guard stops a loop. Elsewhere, AddressCache should probably store the picked city under the same key as the located one, so there is one current city. The guide binding also needs to show the introduction. A test should give Robolectric a GPS fix and a geocoder locality of "北京市". It should then assert that the Beijing guide text appears, and that the address picker shows 北京 as the current city.